In the version graph, each version's point in the graph should sit level with its row in the list beside it: the point should fall within the row's line (arrow, name and More) and at its vertical middle. Today the version jobs test only checks that rows appear and that actions work. Nothing catches a graph whose points drift away from their rows, whether on first display or after a new version is saved and the list grows. The test should fail whenever a visible version's point is not beside the middle of its row, both on first display and after a save.

The test opens the versions panel, waits until the ExpandableListView with id versions_graph_listview has laid out more than one child, and finds rows by name. It then goes through Restore and Save Version. At no point does it compare the graph drawing (version_graph_graphview) with the list. So a misalignment between a node's circle and its row would pass unnoticed, and that misalignment is exactly what a user sees as a broken graph.

I want a helper that walks the visible children of the list. It maps each child to its packed position and skips anything that is not a group row, because child rows carry no version point. For each group row it takes the BTVersionInfo behind the row and looks up that node in getVersionNewModel_().getAllNodesMap_() by id to read getCirclePointY. Adding the graph view's on-screen top turns that into a screen coordinate. Comparing on-screen locations, and not layout offsets, avoids assumptions about how the graph and the list are nested. The reference on the row side is the title_description_container, which holds the arrow, name and More. The whole row could include padding or expanded space, so it is the wrong target. A point passes if it lies inside that container's bounds and within one pixel of its middle; the pixel of slack absorbs rounding from integer locations against float heights. If any point fails, the helper returns 0 and does not count the others. A partial misalignment therefore can't satisfy a "at least N" threshold.

Layout and drawing may settle after the first frame, so I wrap the check in waitFor, not a single assertion. After the first open, the rows include Start, V1 and the others the seed makes, so I ask for at least four rows in place. After saving a new version and reopening the panel, the list has one more version. Asking for at least five confirms the new node is placed as well, and that the existing nodes did not shift away from their rows. Using counts with >= keeps the check tolerant of rows scrolled out of view, since only children the list currently shows are examined.

One edge case: a visible group whose id is missing from the nodes map would throw rather than fail cleanly. That would itself point to a graph/list mismatch, so I accept it. The cast to BTVersionGraphNewFragment assumes graph() returns the new fragment, as the rest of this test does. No production code changes are needed for the test itself.